The booking flow's card-requirement checks crash with a NullPointerException when a flight job-field requirement arrives without a field name or a node value. One check already guards against this, but the others that decide whether flight requirements are met, or whether a "from" or "to" flight number is needed, call equals directly on those possibly-null strings. A requirement with missing data should just be treated as not matching, as the guarded check already does. It should not bring down the booking screen.

The class holds several methods that loop over item.mReqs and look for JobFieldRequirement entries whose mField is "flight" and whose mNode is "from" or "to". The first method guards explicitly: it checks mField and mNode for null before calling equals on them, and its comment says the other methods lack such checks. The requirements-met check and the two methods that ask whether a "from" or "to" flight is required call mField.equals("flight") and mNode.equals(...) with no guard. Any requirement with a null field or node would throw there. Such a requirement probably comes from the server or a parsed payload.

The fix I want is to flip those comparisons so the literal is the receiver: "flight".equals(mField), "from".equals(mNode), "to".equals(mNode). That returns false for null, which is exactly how the guarded method already treats missing values. I could copy that method's explicit null checks into the others, but those conditions are already long and nested. Repeating the casts and guards would make them harder to read for no behavioural gain. The literal-receiver form is shorter and cannot be half-applied by forgetting one guard. I'll leave the first method's explicit checks in place, since it already works, and only update its comment. The comment should now say the other methods compare from the string literals, not claim they lack checks.

Semantics for non-null values don't change. In the requirements-met method, a requirement whose field is "flight" but whose node is null, or anything other than "from" or "to", now falls through both branches and leaves reqsMet untouched. That matches how the code already ignores unrecognised nodes. A null mField simply skips the requirement. In the two "is required" methods, a null field or node means that requirement doesn't count, so the method returns false unless another requirement matches. The null item and empty-list guards at the top of each method stay as they are.

Tests should build items whose mReqs hold JobFieldRequirement instances with a null mField, and with "flight" plus a null mNode. They should assert that each method returns without throwing. The "is required" methods should return false, and the met check should not be affected by those entries. Alongside these, a normal "flight"/"from" requirement should still show as required. It should count as met only when it is optional or getFlightNumberFrom() is non-null, with the same cases for "to".